The component list adapter crashes when a row's component type has no registered provider, or when its provider yields no holder. Recycling a view without a holder crashes too. Types registered after the adapter is attached to the ListView are also not reflected in its view type handling. The list should degrade gracefully and pick up newly registered types.

Right now getView only builds a holder when convertView is null. If createProvider returns null, or createHolder returns null, it logs an error and then dereferences the null anyway, so the list crashes. To survive, I return a plain new View(context) for those rows. Such a placeholder has no tag. If the ListView later hands it back as convertView, the recycled branch would read a null holder. So I also treat a convertView with a null tag as "needs a fresh holder". For the same reason, onMovedToScrapHeap casts the tag to IComponentHolder and calls recycle unconditionally, and it needs a null check for placeholder views.

Separately, registerProvider only updates providerMap. ListView reads the view type count only in setAdapter, so a type registered afterwards probably leaves the recycler's per-type scrap bins too small. Calling notifyDataSetChanged would not re-read that count, so I call listView.setAdapter(this) again after registering. Tests should cover an unregistered type and a provider returning a null holder, checking that both rows render without crashing and that scrapping such a row does not throw. They should also cover registering a new type after attachment.